Tapping Cancel on the action menu sends the "cancel" answer to the script, but the menu stays on screen and has to be closed some other way. Cancel should send that answer and close the menu. Separately, the kind of dialog to build is chosen with bare numbers (1, 2, 3) that callers must match by memory. Each kind should have a readable name, with tests covering both.

Today the click listener on actionmenu_cancelBtn in ActionMenuDialog only calls callback(config.uzContext, "cancel", -1), so the script gets {"eventType":"cancel"} while the dialog stays showing. I add cancel() right after the callback, so the answer goes out first and then the menu closes. I update the nearby comment to say so. The existing test, actionMenuCancelIsAnswered, only checks the answer. I rename it and keep a reference to the Dialog returned by call(...), so it can also assert that the dialog is no longer showing. It must still check that the answer is exactly {"eventType":"cancel"}.

DialogCreate.createDialog switches on 1, 2 and 3, and APIMyDialog passes those literals. I give them names in DialogCreate and use the names in both the switch and the callers. The comment there already warns that the config must match the type. A test calls createDialog with each named type and checks the class it gets back. It also checks that a declared type outside those three yields null. The test passes a null config. Casting null does not throw, but I still need to confirm that the constructors do not dereference config while building the dialog.